Avatar URLs are built through several differently named resolvers imported from different packages. In IMUserManager this is `url.AvatarUrlResolver.resolve`, while other screens call `getUrl`, `getAvatarUrl` or `resolveUrl`. All avatar and media URLs should come from one shared signed-URL builder, so every caller produces the same URL for the same avatar.

Right now IMUserManager turns the avatar's text and fileType into a URL with `AvatarUrlResolver.resolve` from the `url` package. The other managers and views each reach a look-alike resolver through some other import. There is `media.MediaUrlBuilder.AvatarUrlResolver.resolve`, plus `getUrl`, `getAvatarUrl`, a `url.MediaUrlBuilder.resolveUrl`, and so on. Since these are separate entry points, callers could easily drift apart in how they sign or build the URL. That matters here because the resulting string feeds cache decisions and `r_2` validity checks elsewhere. I'm pointing every call site at `urlsign.MediaUrlBuilder.instance.buildSignedUrl(text, fileType)`. I'm not picking one of the existing resolvers to keep, because their names and packages already disagree.

In this file the arguments stay the same, nullable `avatarInfo?.text` and `avatarInfo?.fileType`. So `buildSignedUrl` has to accept nulls and probably return a non-null string, the way callers like UserManager use `avatarUrl.replace(...)` directly. The aUid-blank branch afterward doesn't change. A test should check that null or blank avatar info still yields the same "no avatar" result. It should also check that a given text/fileType pair gives an identical URL here and in IMGroupMemberManager.